The customer-service dialog still uses leftover local names: the close handler's parameter is `arg0`, and the contact-us web view and its settings are `webView2` and `webSettings2`, even though this method has only one web view. The "2" suggests a second view that does not exist and makes the code harder to read and review. Please rename these to plain, descriptive names. Nothing about how the dialog behaves should change.

In its setup code, `MrCustomerServiceDialog` wires the close `ImageView` to `dismiss()` through an anonymous `OnClickListener` whose `onClick` parameter is named `arg0`. It then finds the `telbeno_contact_us_webview` view and stores it in `webView2`. It turns on JavaScript, lets JavaScript open windows automatically and enables DOM storage through `webSettings2`, and installs a plain `WebViewClient`. After building the HTML with a `Formatter`, it loads the page through `webView2.loadDataWithBaseURL` against the qiyukf base URL. No `webView` or `webSettings` appears anywhere in the method, so the numeric suffix is just noise. The parameter name `arg0` says nothing either.

I'll rename `arg0` to `v`, `webView2` to `webView` and `webSettings2` to `webSettings`. I'll leave every call, argument and comment as it is, including the DOM-storage note and the base-URL comment. These are local variables scoped to one method, so no other code can refer to them. The one place outside the setup block that needs updating is the final `loadDataWithBaseURL` call. I'll check that no field named `webView` or `webSettings` on this class or `MrBaseDialog` could be shadowed. If one exists, the rename still compiles but could confuse readers. No new behaviour needs a test. It is enough that the dialog still opens, loads the contact page and closes on tapping the close icon.